The registration tests miss two things. The email registration test checks only the stored user name, so it does not prove the new account is actually logged in. Nothing checks what happens when a wrong SMS code is entered on phone registration: the user should see a "验证码错误" message and stay on the same screen, not move on. Both should be covered so that regressions in these flows get caught.

The existing email registration test fills in the info screen, taps next and lands on WaitVerifyActivity. After that it checks that OtherUtils.getUserName() returns "grace", that the email is shown, and how the resend behaves. A matching user name does not mean the session is open, though, so I will add an assertTrue on OtherUtils.isLogin() with a short comment. That means importing assertTrue beside assertEquals and assertNull.

For the wrong-code case I want a separate test on PhoneRegisterAct. I enter a phone number, tap tv_code, get past the captcha with TestServer.passCaptcha(), and wait until the server has issued a code for "8613800000077", the number with its country prefix. The code I type must really be wrong. "000000" could collide with the issued code, so I check it against TestServer.server.smsCode and fall back to "111111" if it matches. Then I tap btn_next and wait for the latest toast to read exactly "验证码错误". Finally I assert that peekNextStartedActivity() is null, so no further screen is launched. Waiting on the toast is more robust than a fixed delay, since the check is asynchronous. Touching TestServer.server first makes sure the server is running before the activity is built. This relies on PhoneRegisterAct showing that exact toast text on rejection, which still needs a look in the activity.